The timbre and speaker model in valmedex.model is now the type Tts and no longer TtsSpeaker. The audio actions still refer to the old type, so the voice-selection and timbre-selection actions no longer fit the TTS list data or the UI state that carry speakers. They should use the current model type so the TTS panel builds and passes selections through consistently.

Today VoiceSelectedAction keeps an optional timbre typed as TtsSpeaker next to the ValmeDexTTSListResponseData voice and the selected flag. TimbreSelectedAction holds a non-null TtsSpeaker. The list response's ttsList now carries Tts. ZenreVelAudioResource.tts, VoiceUiState's SelectedVoice and TimbreOnly, and SpeechSpeedPanel's TimbreAdapter all move to Tts as well. So any action built from a picked list entry would carry the wrong type. The fix is a straight type swap in the import, the fields and the constructors. I keep the field names, the nullability (nullable on VoiceSelectedAction, not-null on TimbreSelectedAction) and the super(null) calls exactly as they are. A wrapper or adapter between the two types would only add conversion code while everything around it already speaks Tts.

Other places that build or read these actions probably still need a look for leftover TtsSpeaker references. One example is SpeakerSelectionLambda, which reads a speaker off a ResourceLoadInfo.TimbreSelectedAction and compares ids, though it already uses Tts. Tests should pin down that an action built from a ttsList entry keeps the same timbre instance, and that a null timbre is still accepted by VoiceSelectedAction.